The stats command's asynchronous handlers use a local variable called `UUID` for the player's ID string and `str` for the looked-up player name. The uppercase name reads like the `java.util.UUID` type and breaks normal Java naming, and `str` says nothing about what it holds. This makes both branches harder to read and easy to misread when changing them. I want these locals to have clear, conventional names in both the self-lookup and the other-player lookup. Command output and behaviour must stay exactly the same.

There are two asynchronous tasks in the command. The first runs when a player checks their own stats. It takes `p.getUniqueId().toString()` into a local named `UUID`. It then asks `main.getStats()` for deaths, kills and rank with that string. It computes a kill/death ratio only when deaths are not zero, and sends each configured line with its placeholders replaced. The second task runs when a name is given as `args[0]`. It keeps that name in a final local `str`, checks `existName(str)`, and resolves `UUID` through `getUUIDbyName(str)`. After that it does the same ratio and message work, using `str` in place of the player's own name.

Nothing here is broken at runtime. The problem is readability. A local called `UUID` follows the capitalisation of a class name, so each use such as `getKills(UUID)` looks at first like a type or constant is being passed. If `java.util.UUID` is ever imported into this file, the local would also hide the type inside these blocks, which is confusing. `str` is a throwaway name for a value that is, in fact, the target player's name. It is also captured by the anonymous `Runnable` and used again as the player-name placeholder replacement.

My fix is a pure rename: `UUID` becomes `uuid` in both tasks, and `str` becomes `name`. These are the conventional lowerCamelCase forms and match what the values are. I am not pulling the repeated `stats_cmd.this.main.getStats()` calls into a shared local. I am also not merging the two nearly identical run bodies into one helper, even though the duplication invites it. Either step would change structure and call order, and this should stay a change that is clearly behaviour-neutral and easy to review. That cleanup can come later.

The main risk with a rename is a name clash or capture problem. `name` is declared final just before the anonymous `Runnable`, so it can still be captured as before. I still need to check that the enclosing method or class has no field or parameter called `name` that the new local would shadow. The local `uuid` sits inside `run()`, so it can only clash with something declared in that method, and nothing there uses the name. The unclear static `intConsts` and `strConsts` fields inside each `Runnable` are left alone.

Every use has to move together. In each task that means the `getDeaths` check, both operands of the ratio, `getRank`, and the `getKills`/`getDeaths` calls in the placeholder replacements. In the second task it also means `existName`, `getUUIDbyName`, and the name placeholder replacement. A missed spot fails at compile time, not quietly, which makes the rename easy to verify. No other file refers to these locals, so nothing else needs to change.

A test should confirm that the output is unchanged. A player who runs the command with no argument should get the same lines as before, with their name, kills, deaths, formatted ratio and rank filled in. That includes the zero-deaths case, where the ratio stays at 0.0. Looking up an existing player by name should produce the same lines with the given name filled in. The branch for an unknown name should also behave as before.